Several of the ComposableSingletons classes hold single-use temporaries that add nothing, such as a body local passed straight into a ComposableLambdaImpl and an Integer local passed straight into Updater.set. They make the static initialisers and composable bodies longer and harder to scan. Inline them so each lambda field is set in one line, with behaviour and order unchanged.

In this navigation singleton, the static block builds a NavLambdaBody(1) into a local called body, then passes it to a new ComposableLambdaImpl keyed 1374205139. Later in the composable body, i2 is boxed into an Integer local whose only use is the SetCompositeKeyHash call to Updater.set. Neither local is read again, so I can construct the body inline and pass Integer.valueOf(i2) directly. That is the same object creation and boxing in the same order, only with fewer names. The Updater.set and Updater.init sequence around it has to stay exactly as it is.

I am doing the same in the text field, loading wheel and icon button singletons, where each lambda field gets its body inline. In the text field file I also drop the firstCallback cast local and cast o at the call site instead. I must not move the second rememberedValue lookup, because remembered slots are matched by call order. A test should check that each lambda keeps its key and body index and that the composite key hash is still set.